The welcome screen's binding class does not line up with the data binding library it sits on. Its lifecycle methods and its calls into the base class carry short, unclear names, so the class cannot be checked against the library's standard binding API. It also lacks the variable-setting and field-change hooks that a complete binding has to provide. I want this binding, like the other generated-style bindings in the app, to use the library's standard names, extend the right shared base, and fully meet the base binding contract. Then it compiles cleanly and behaves predictably when the framework rebinds it.

Today the class keeps a `dirtyFlags` long that starts at -1. The public constructor maps the root into seven slots through `ViewDataBinding.j(...)` with `viewsWithIds`. The private constructor casts slots 4, 5, 6 and 2 to the button, material button, `DmvTextView` and text view and passes them to `SimpleBindingWelcomeBase`. It then tags the root under `R.id.dataBinding` and calls `h()`. `h()` sets the flags to 1 and calls `k()`. `d()` clears the flags, and `g()` reports whether they are non-zero. The component type is `androidx.databinding.c_2`. What these single-letter names mean is unclear, and they are probably not the members the library expects to be overridden.

So I will express the same behaviour under the library's names. `d()` becomes `executeBindings`, `g()` becomes `hasPendingBindings`, and `h()` becomes `invalidateAll`. The call to `k()` becomes `requestRebind`, `j` becomes `mapBindings`, and `c_2` becomes `DataBindingComponent`. I will also add `setVariable` and `onFieldChange`, which a concrete binding has to implement. This layout declares no variables and observes no fields. `onFieldChange` returns false. `setVariable` returns true, matching the sibling bindings. Whether any caller relies on that return value to detect unknown variable ids still needs a look. I could keep the old short names as aliases, but that would leave two vocabularies side by side. Renaming outright lets the compiler catch every mismatch.

The superclass changes to `DialogBinding`. I still need to confirm that its constructor takes the component, the root, and those four views in that order, because a wrong order could still compile and wire the wrong views. The comments that name `g()`, `d()` and `h()` need the new names too. The flag values stay the same: -1 at field initialization, 1 after construction, 0 after execution. The same rewrite applies to `SearchResultsBinding`, `DeviceInfoBinding`, `HiddenChatMenuBinding` and the other bindings. Any caller that still uses the old short names has to move over as well.

A test should construct the binding over an inflated welcome layout and pin down these points:
- `hasPendingBindings` is true right after construction.
- It becomes false after `executeBindings` and true again after `invalidateAll`.
- The root's `R.id.dataBinding` tag is the binding itself.
- The four cast views are the expected widgets.
- `onFieldChange` returns false and `setVariable` returns true.